The list item for PribeTra reports gets its spacing and road-sign text sizing from helpers with unclear names that live in unrelated packages, such as `androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement)`. They take the composer and a magic `0` by hand. Nobody reading the item can tell which theme value is meant, and the same pattern is copied across several screens. The item should read its small spacing, label font size and body line height from clearly named theme values. Rendering must not change, and the code should become readable and safe to maintain.

Right now `PribeTraItemContent` builds a Column and two Rows whose arrangement comes from `androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement)`. Both `RoadSignStyle.Custom` instances get their font size from `androidx.compose.foundation.c.a(currentComposer, 0)` and their line height from `androidx.car.app.model.c.a(currentComposer, 0)`: one is for the road sign and one for the hmp sign. The package names say nothing about what the values are. The explicit `currentComposer` and `0` arguments expose composer plumbing that a composable call would normally hide. Mixed in with these are readable calls such as `AppTheme.dimensions().spacing.signHorizontal`, which makes the unclear ones stand out more.

I plan to route each of these through small composable accessors in `app.theme`: `smallArrangement()`, `labelFontSize()` and `bodyLineHeight()`. Other components need the same values, including text rows, settings rows, the parking notification, the toast and the paging placeholder. So shared named accessors beat inlining a different `AppTheme...` path at each call site. Keeping them as composable functions, and not plain constants, leaves room for the values to depend on the current theme. I leave the padding and corner radius that already go through `AppTheme.dimensions()` as they are, since they are readable today.

The main risk is a silent visual change. Each new accessor has to return what the helper it replaces returned. The arrangement case matters most, because one accessor now covers both the vertical and the horizontal uses, so it needs to work as both. I still need to check that nothing else in the project calls the old helpers before anyone considers deleting them. A test should pin the values: a composition test or screenshot of a PribeTra item should show the same item spacing and the same road-sign font size and line height as before.